The data-binding classes for our screens, among them the about screen's binding, call and override framework methods under one-letter names like a(), b(), d(), e() and f(). Nobody can tell what they do, and the comments have to explain them. These classes should use the standard readable ViewDataBinding names so they line up with the framework API and are easier to maintain.

Right now AboutBinding builds its bindings array with ViewDataBinding.d(root, 8, sViewsWithIds). Its constructor sets dirtyFlags to 0x1 and then calls e(). It overrides a() to clear the flags, b() to report whether any flags are set, and f(variableId, variable) to accept every variable. Judging by what they do, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings and setVariable. I'm renaming the calls and overrides to those names and leaving the bodies alone, so the slot count of 8, the 0x1 initial flag and the always-true setVariable stay as they are. The comment that says "b() returns true until a() resets it" has to use the new names too, and I'm wrapping it so the line stays short.

I can't rename just this one class. The base classes and the framework class need to expose the same names, or the overrides won't compile. The sibling bindings (TabPager, Dialog, Web, ApplyDownload, SplitEdit, ImageItem) need the same renames, and I still need to check for any other callers of the old names. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and that setVariable returns true for any id.